The task's view-model factory and the DI provider classes all build on an odd provider interface, `sb.a_2`, whose meaning is unclear from its name. They should use the standard `javax.inject.Provider` contract. That makes the wiring readable, lets it work with any code that expects a standard provider, and keeps the behaviour the same.

Today `TaskEffectViewModel_Factory` implements `sb.a_2<TaskEffectViewModel>`. Its `taskEffectsProvider` field, constructor and static `create` all take `sb.a_2<TaskEffects>`. Its get method calls `taskEffectsProvider.get()` and passes the result to `newInstance`. Nothing in that contract is specific to `sb.a_2`, so it is only a single-method `get()` provider. Dropping in `javax.inject.Provider` keeps that shape and is the standard name. I'll swap the import and the four type uses here and leave the get/newInstance logic alone. Adding an adapter or wrapper instead would only keep the unclear type around.

The same swap has to land on every `app.di` provider: the component providers, `DependencyProvider1`/`3`/`6`/`9`, `StepProvider` and the rest. Those that refer to `AppComponent` also need an explicit `di.AppComponent` import. Callers that pass or store these as `sb.a_2` probably also need updating, and any leftover reference should be checked for. A test should confirm the factory's get call asks the `Provider<TaskEffects>` again on each call and that `create` accepts a plain `javax.inject.Provider`.